The binding base class for the order additional-info layout (fragment_order_additional_info) exposes its variables as contractBean, days, count, earlyReturnBean and flowId. Those names don't match what the values are or how the layout and its callers refer to them. For example, tvNoNeedCount displays the string held in "flowId". The names should match the layout variables (contract, form count, replace count, advance, no-repayment number), so that callers and the generated setters agree and the binding is readable.

BaseOrderBinding2 currently declares five public fields: contractBean, days, count, earlyReturnBean and flowId. Each has a matching abstract setter. EarlyReturnBinding implements those setters. Each one stores its value, raises a dirty flag under the lock and requests a rebind. setVariable dispatches on variable ids to setFlowId, setDays and the rest. The names are misleading. The string that ends up in tvNoNeedCount is called flowId, and the two Integers are called days and count, yet they stand for a form count and a replace count. The layout's variable names are probably contract, formCount, replaceCount, advance and noRepaymentNumber. If so, the generated setter names must follow them, or the setVariable dispatch and any caller that sets them by name drift apart.

I will rename the fields and the abstract setters in the base class together, keeping the parameter types the same. A deprecated alias would keep the confusing names alive, so I won't add one. The setter parameter names can stay as they are, since they are local. EarlyReturnBinding has to change in step: the overrides, the field assignments, the reads at the top of executeBindings, setVariable, and the comment about tvNoNeedCount. The dirty-flag bits and variable ids stay as they are. Fragments or activities that call the old setters still need a check and an update. A test should set each variable through its new setter and through setVariable, then confirm the right view updates, in particular that the no-repayment number reaches tvNoNeedCount.